The chat messages adapter and the listener that drives it use a bare -1 to mean "no row". That value is the result of the position lookup, the starting value of the highlighted row, and the check before every notify or scroll. A reader has to work out that -1 means "not in the list" each time they meet it. It also does not visibly match the sentinel that RecyclerView uses for the same idea. The sentinel should be written in RecyclerView's own terms everywhere, so the intent is plain and consistent with the framework. Behaviour must stay exactly the same.

In MessagesAdapter, getMessagePosition searches the list by fingerprint and returns -1 when nothing matches. getSendStatePosition walks backwards from the last message and also returns -1 when no row qualifies. highlightedPosition starts at -1. removeMessage, updateMessage, refreshMessage, highlightMessage and updateSendState each compare against -1 before they touch the list or call a notify method. The Javadoc on both lookup methods says "-1" too. In MessagesListener, the send-state scroll and the scroll-to-message highlight compare against -1, and their comments explain what -1 means. Nothing is broken. The number simply carries meaning that only shows if you already know the convention.

RecyclerView.NO_POSITION is the framework's named constant for "no adapter position", and its value is -1. That makes it a direct substitute, so every comparison evaluates exactly as before. I could add a private constant in the adapter instead. But the listener would then need its own constant or would reach into the adapter. A local name would also duplicate a framework constant that already says the right thing and that anyone working with RecyclerView recognises. So I use NO_POSITION in both files: the field's initial value, the two return statements, every != and == check, the Javadoc, and the listener's comments.

The edge cases keep their current handling because the value does not change. highlightMessage still skips notifying the previous row the first time it runs, while highlightedPosition is still at its starting value. The listener still returns early when there is no send-state row. A null message still gives NO_POSITION from getMessagePosition. MessagesListener already uses RecyclerView.LayoutManager, so it probably imports RecyclerView and needs no new import, but I should check. The adapter extends RecyclerView.Adapter, so the name already resolves there. I also need to search the rest of the project for callers of getMessagePosition or getSendStatePosition that still compare against a literal -1 or test for less than zero. Those would keep working, but they would stay inconsistent.

A test should pin down that getMessagePosition returns RecyclerView.NO_POSITION for null and for a message that is not in the list. It should check that getSendStatePosition returns it for an empty list. It should also check that removeMessage and updateMessage leave the list and its size unchanged when the message is absent.